The terms-of-use checkbox handling is split in two. The fragment has its own inline listener that calls the view model, and the shared checked-change listener still targets an old state type and old accessors that no longer line up with the view model. Ticking or unticking the terms box should go through a single listener that works against the current terms-of-use state and view model, so that both selection flags follow the checkbox and the existing terms content is kept.

Right now the fragment wires its checkbox through a lambda that calls acceptTerms on the view model. That method reads currentState() and sets a copy with both flags equal to the accepted value and with getTermsContent().value carried over. The default branch of CheckedChangeListener does the same job, but it is written against TermsState, getTermsViewModel(), getCurrentState() and state.data. Those names don't match the view model API that is actually used, which exposes currentState() and a TermsOfUseState with getTermsContent(). I want one code path, and the shared listener class already exists for this, so I'm moving the logic there instead of keeping a single-purpose method on the view model.

In the listener I'll switch the import to terms.TermsOfUseState and call fragment.getViewModel() and viewModel.currentState(). The copy call keeps the same behaviour: both flags follow isSelected and the content value passes through unchanged. Then the fragment builds CheckedChangeListener(this, 1) and acceptTerms is dropped from the view model. I still need to check that id 1 actually lands in the default branch and that the fragment's view model is reachable as getViewModel() from Java. A test should confirm that toggling updates both flags and keeps the content, including the first toggle when currentState() falls back to its default state.